The interstitial loading code in AdManager uses confusing local names. The placement ID is held in a variable written like a constant (PLACEMENT_ID), and the ad parameter in onAdLoaded is called ad1 even though no other ad is in scope there. Several other classes in the app have the same kind of unclear naming. The wanted outcome is names that follow normal Java conventions and describe what they hold. Nothing about loading or showing ads should change. This matters because the ad flow is easy to misread, and it should be easy to maintain alongside the related cleanup.

loadLastFacebookAd and loadFacebookAd have the same shape. Each reads a placement ID from placementIds: the last entry in the first method, and the entry at index in the second. Each returns early if the ID is null or empty. Each registers the test devices, then builds a com.facebook.ads.InterstitialAd with that ID and attaches a listener. In that listener, onAdLoaded shows the loading view and posts a Runnable with an 800 ms delay. The Runnable casts the ad to InterstitialAd and passes it to showFacebookAd. The only problem is naming. PLACEMENT_ID is a local variable styled as a static constant, and ad1 suggests there is a second ad to tell apart from it.

I'm renaming PLACEMENT_ID to placementId and ad1 to ad in both methods. I considered pulling the two near-identical methods into one shared loader, since the duplication invites it. I'm not doing that here: the listeners differ in places I'm not touching, and merging them would be a behaviour-risky refactor hidden inside a naming pass. Renaming ad1 to ad is legal because onAdLoaded is a separate method. The ad parameter of onInterstitialDisplayed is a sibling scope, so there is no shadowing. The parameter stays final, so the anonymous Runnable can still capture it.

Edge cases stay exactly as they are. placementIds.get on an empty list still throws, as the existing comment warns, and an empty-string ID still returns early. The rest of this pass touches other classes in the same way. In MyApplication, the split result becomes placementIds, the literal permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and p becomes paths. PlayerEventListener's varyId becomes playerId, and implementers such as VideoPlayActivity get the same parameter name. SettingActivity gets packageName and storeIntent. CommonSearchUserView compares against EditorInfo.IME_ACTION_SEARCH instead of 3, and its query text is named query. Any other implementers of these interfaces probably still need a look so their names stay consistent.

No behaviour changes, so the check is that the project compiles. A test, if one is written, should confirm that a loaded ad still reaches showFacebookAd after the delay, and that a null or empty placement ID still skips creating an ad.